The poem/lyrics feed item does not line up with the rest of the feed code. The shared post header and the like button now use a single naming across every feed item type, but this view holder still refers to the header as `profileHeader` and to the like animation as `playAnimation`. It should work against the shared header and like button the same way the story and community post view holders do, with its behaviour unchanged.

This view holder binds the post header twice, once in the main bind and once in a second path that also shows `tvOptionMenu`. Both times it calls `setData` with the user, the collaborator list and `created_at`, and sets a click listener that opens collab credits when `collab_parent_users` has one or more entries (null counts as zero) and otherwise opens the profile. The like button's listener plays the animation, toggles `isSelected`, and then chooses the action code from the bound item's `my_like`. Every one of those calls goes through `dpView.profileHeader` and `likeButton.playAnimation()`. The other holders now go through `dpView.profileView` and call `likeAnimation()`, so the shared header binding and the like button probably expose only those names now, and this file has to follow.

I am renaming only. I will not wrap the old names in a local alias, because that would bring back the inconsistency this work is meant to remove. The collab check, the order of animate-then-toggle, and the `my_like`-based code all stay exactly as they are. I still need to look for any other `profileHeader` use in this layout or in unlisted holders. A test should check that a tap on the header sends posts with collaborators to credits and other posts to the profile, and that a tap on like still sends 2 or 1 depending on `my_like`.